The drawing helpers in Control are full of bare numbers whose meaning the reader has to guess. Every drawRegion call passes a literal 0 as the transform. The nine-piece message box background fetches its images with getUIImg((byte) 1) through (byte) 9. The blink loop also makes a pointless Thread.currentThread() call before sleeping. I want these spelled out with the names the platform and the resource class already provide, so the intent is clear and the code matches the cleanup going on in MsgBox, Cursor and Tiles. Nothing on screen should change.

Right now every region copy in Control passes 0 as the sixth argument to Graphics.drawRegion. That argument is the transform. Only one call, in the string-on-frame button helper, explains this, with a comment saying that transform 0 copies the region unrotated. Everywhere else the 0 is unexplained. That includes the tiled background loops, the row and column button renderers, the text-row clipper and both digit-strip number painters. MIDP names this value Sprite.TRANS_NONE, and its value is 0. Swapping the literal for the constant changes nothing at runtime, and the call then says what it means. I need to import javax.microedition.lcdui.game.Sprite. The file already imports Layer and TiledLayer from that package, and drawRegion itself is MIDP 2.0, so this adds no new platform dependency.

I have to be careful in the number painters. There, calls such as drawRegion(imgNum, ..., 0, x, y, 0) carry two zeros. The first is the transform and the last is the anchor. Only the transform becomes TRANS_NONE. The trailing anchor 0 stays as it is, because changing it would be a separate decision about positioning, and I don't want to mix that into a pure renaming. Once the constant speaks for itself, the explanatory comment in the button helper is redundant. I'll trim it to just the part about drawing the frame before the string.

The message box frame renderer walks a grid and chooses one of nine images by position: corners, edges and centre. It fetches them with getUIImg((byte) 1) to (byte) 9, which tells the reader nothing about which piece is which. Res already works with named indices such as ID_RES_IMG_UI_BG_MSGBOX_05 and the content-frame IDs. I'll use the matching names for the nine pieces, in order: LEFT_TOP, TOP, RIGHT_TOP, LEFT, CENTER, RIGHT, LEFT_BOTTOM, BOTTOM, RIGHT_BOTTOM. Before I commit, I still need to check in Res that these IDs exist and hold exactly the values 1 through 9 in that order. Otherwise a corner could quietly swap with an edge. The same goes for the constant that replaces (byte) 10 in MsgBox, and for the one that replaces (byte) 12 in MsgBoxManager, which uses it alongside CENTER for (byte) 5.

In the blink loop there is a bare Thread.currentThread() statement, and its result is thrown away. Thread.sleep is static, so the statement does nothing, and I'll drop it. The try/catch around the 150 ms sleep stays. As the comment says, an interrupt is still swallowed and the loop goes on to its next check.

I considered defining a private static final int in Control for the transform, which is what the code's style might suggest. That would duplicate a constant the platform already names, and Cursor, Tiles and MsgBox are getting Sprite.TRANS_NONE in the same pass. Static imports aren't an option on this Java level anyway, so I'll qualify the constant in full at each call.

A test should pin down that rendering is pixel-identical before and after. That means a message box frame of a few rows and columns, a button with centred text, and the number painters for zero, positive and negative values, including the signed path that shifts each digit one cell right. A compile-time or startup check that the Res message box IDs equal 1 to 9 would also catch a mismatch in the ordering of the nine pieces.